The payment plate view interface uses misleading method names. hide() expands the plate and show() collapses it. isVisible() reports whether it is expanded, isLoading() reports whether the plate view is visible, and showTitle() opens a URL. Every presenter needs comments to explain the inversion. The names should say what each call actually does.

AbstractPlateDelegate implements PlatePresenter.View, and its names say the opposite of what it does. hide() calls plate?.expand(). show() calls plate?.collapse(). isVisible() returns plate?.isExpanded, falling back to false when the plate is null. isLoading() returns whether the plate's visibility is VISIBLE. showTitle(url) resolves the URL through Navigator and runs the resulting action. The Moneta, Receipt, Fines and AbandonedCart presenters call these names in onExpandAreaClicked, the expand and collapse helpers, saveState, updatePaymentStatus and the receipt-link handlers. Comments apologise for the mismatch. I could fix the behaviour to match the old names, but that would mean swapping semantics in every presenter, which carries real risk. A pure rename to isExpanded, isPlateViewVisible, expand, collapse and openLink keeps behaviour identical and makes the code read truthfully.

The interface, the delegate and every presenter must change together. Other implementers of View, such as fakes or mocks in tests, probably exist and still need a look. The misleading comments in the class KDoc, FinesViewPresenterImpl and ReceiptViewPresenterImpl get rewritten. Tests should pin down that an expand click on a collapsed plate calls expand(), and that saveState stores isExpanded only while isPlateViewVisible is true. A null plate still reports false for both checks.